The grid-based form layout class is still called `FormPanel2`. The name says nothing about how the panel lays out its rows, and the trailing "2" suggests a temporary second version. It should get a descriptive name, and every dialog, page and helper that builds forms with it should use that name consistently.

Many screens build their forms with `FormPanel2`: the amortisation modify dialog, the import option dialogs, report frames, lookup pages, and the `Spacer` helper that keeps an owner reference. They call methods like `addLabeledRow`, `addLabeledPair`, `addText`, `addComponent`, `setGaps` and `setBorder`. The class name hints at nothing about its grid behaviour. I'm renaming it to `GridFormPanel` and changing its behaviour not at all. A typedef-style alias or a deprecated subclass would keep the old name alive and leave two spellings in the codebase, so I'm doing a straight rename across all callers instead.

In this dialog, `applyForeignKeys` builds three panels: `panel1`, `panel2` and `panel3`. Only their declared and constructed type changes, and the calls on them stay as they are. I still need to rename the class file itself and check for any remaining references, for example in other helpers like `Spacer` or in comments. A full compile is the real test. It should fail on any leftover `FormPanel2` in code, though not in comments, and the dialogs should lay out exactly as before.